In the bid list screen, a slow response from an earlier request can arrive after a newer one, for example after a refresh or a load of the next page, and overwrite the list or flip the error and no-network views. Only the most recent request should affect the screen. Older responses should be ignored.

The method that loads bids builds its parameters, including page and a pageSize of 20, and sends them with HttpRequest. Both callbacks write to shared UI state without checking anything. error() shows linNoWork, and onSucess() hides linNoWork and linNoContent, shows swip_bidlist and probably works with bidlist, page and isEnd. When a refresh, a no-network tap that reloads page 1, or a page load overlaps an earlier request still in flight, whichever finishes last wins, even if it is the stale one. That can put old data in the list or show the error view over a good result.

My fix is a request counter field, requestSeq, that goes up on every send. Each request captures its own value as a final local, and each callback returns early unless that value is still the newest. I prefer this to cancelling the earlier call because I have not confirmed that HttpRequest supports cancellation. It also covers both success and error in the same way. A dropped error does not touch the views, so the newer request still sets the final state. The test should start two requests, complete the first one last, and check that only the second one's result is on screen.